Album and share requests to the cloud service never reach a server. Four provider methods each build their parameters and log the URL they intend to use, but then make the network call with no URL. The affected calls include metadata queries, mail-link info, adding mail share info and photo mail share info. Each request should go to the address it already logs, so that these features work against a real server.

In DataSourceProvider, the four methods that log "QueryAlbumOrPhotoMetadata", "QueryMailLinkInfo", "AddMailShareInfo" and "QueryPhotoMailShareInfo" each print a target URL and the param. Each then calls acessInternet(null, param, 60000). Whatever acessInternet does with a null URL, it cannot reach the logged endpoint, so these calls probably fail or return nothing usable. The fix is to pass the same expression each method already prints. For two methods that is NetworkConfigs.URL.addalbum. For the other two it is combineAppServerHostName(siteId) + "/album/addalbum". I keep the 60000 timeout and the params as they are.

I could compute the URL once into a local and reuse it for both the log line and the call, which would keep them from drifting apart. Passing the printed expressions inline keeps this edit narrow, though. The static NetworkConfigs.URL.addalbum and the siteId-based host may differ per site, so I leave each method's choice as it is rather than unifying them. DataSourceServiceImpl also has share methods that return null, and those need real bodies that call the provider and parse the result. A test should check that the server actually receives each request at the expected path and that the response comes back intact.